The history print service is hard to read and maintain. It prints three tables: payments, orders and deliveries. It tracks row positions and cell heights in opaque locals like ret1, ret2, ret5, ret7 and ret9, and in arrays named values, valuesa and valuesas. The same name means different things in different tables. ret2 is a cell height in the payment loop, for example, and the order header top later on. I want the locals named for what they hold, so the border and row logic can be followed and safely edited. The printed output must stay identical.

Today the service walks a vertical cursor, ret, down the page. For each of the three tables it saves a y position before drawing the header's top rule, and draws vertical borders at x 0, 215 and 384 back up to that saved position once the header's bottom rule is down. It saves a second position where the rows start and does the same after the row loop. Each row draws a date cell at x 5 and an amount cell at x 230 formatted with "0.00". The row then advances by the taller of the two returned heights. All of that is fine. The problem is purely the names.

Those names are ret1/ret5 for the payment table, ret2/ret6 for orders and ret7/ret9 for deliveries. Inside the loops the cell heights are ret2/ret3 for payments and ret4/ret3 for orders and deliveries. Since ret2 is a height inside the payment loop and later a header top, a reader cannot tell from a name what it refers to. The split arrays values, valuesa and valuesas say nothing about which data they hold.

I'll rename by role. Header tops become paymentHeaderTop, orderHeaderTop and deliveryHeaderTop. Row starts become paymentRowsTop, orderRowsTop and deliveryRowsTop. The arrays become paymentLines, orderLines and deliveryLines. Inside every loop the two cell heights become dateHeight and amountHeight. Reusing dateHeight and amountHeight across loops is legal because each pair is scoped to its own for block. It also makes the three tables read as the same pattern. I also update the comment about the payment header top so it names the new variable.

I considered a larger refactor: pulling the repeated header, rows and borders sequence into a helper that takes the record string. The code plainly invites it, since the three blocks are near copies. I'm keeping this to renames, though. The goal is zero change to output, and the sibling print services are getting the same treatment (headerTop, rowsTop, nameHeight and so on). A rename-only step is easy to verify by eye, and a later extraction can build on readable names.

Care points are about not changing behaviour. Every drawLine call must keep its exact arguments, with only the identifier swapped, and each border must still point at the matching top. It would be easy to wire orderRowsTop into the delivery borders, for instance. The empty-string guard (isEmpty giving a zero-length array) and the split separators "-__-" and "-_-_-" stay as they are. The Math.max row advance keeps the same two operands in both the ret = ret + form and the ret += form. I must also make sure no new name shadows or collides with anything else in the method scope. That still needs a look across the whole method, not just these blocks. I'll leave the odd spellings payement and the class name alone, since they may be referenced elsewhere.

For testing, the useful check is that drawing calls are unchanged. With a recording fake printer, feed known payment, order and delivery strings, including an empty one and a row whose date wraps so that dateHeight exceeds amountHeight. Then assert that the sequence of drawLine and drawTextEx calls and their coordinates matches the current behaviour exactly. In particular, each table's verticals must span from its header top to the header bottom, and from its rows top to the final ret.